The submit click handler for homework exercises names its flag `allEmpty`, but the flag actually decides whether submission goes through. When it is true, the homework is submitted and the screen closes. The name says the opposite of what the flag means, so callers and maintainers can easily pass the wrong value. It should be renamed to state its real meaning, with no change in behaviour.

Today `HomeworkSubmitClickListener` takes a boolean `allEmpty` through its constructor and stores it in a final field. In `onClick`, when the flag is true, it sets result 5026 on the activity, finishes it, and shows the "提交成功" toast. When it is false, the comment says the screen stays open and the option area and the empty notice blink. So true means "ready to submit", which fits every answer being filled in, not every answer being empty. The name reads backwards against the logic. I rename the field and the constructor parameter to `allAnswered` and leave the condition alone.

I could instead keep the name and negate the check. That would silently flip behaviour for any caller that already computes the value correctly, so I won't. Because the parameter's position and type stay the same, callers still compile. Even so, I should look at how `HomeworkExerciseActivity` builds the value it passes in, to confirm it really means "all answered". A test should confirm that true leads to result 5026 and finish, and false leaves the activity open.